The shared channel test jobs never check what happens when a pay request carries a fractional amount such as 6.50. Adapters that only take whole yuan can't handle that amount. The game must still be told the payment ended in failure and not be left waiting, and a test should hold every channel to that.

ChannelJobs is an abstract base of reusable assertions that each channel's test runs against its adapter. The pay checks there, such as assertPayNeedsASignIn, drive the app with the PAY fixture and then read back what the game heard. PAY carries "amount":"6", so every pay path is tested with a whole number. A channel that parses the amount as an integer probably throws or stalls on "6.50", and no current check would notice.

I'll add one more job in the same shape as its neighbours. It signs in as a payer, replays PAY with the amount string swapped to "6.50", and asserts that app.last("OnPayFail") is not null. Reusing the fixture through a string replace keeps the other fields identical, so the only difference under test is the amount. The doc comment says the server still takes the order. The check only looks at the game side, because that is where a hang would show. Each concrete channel test will still need a look to decide whether to call this job.